The test for opening a project diagram stops at the saved notation model. It checks that Projects.pdd holds two project views and one dependency edge from pa to pb. It never checks that the diagram can be shown. Nothing confirms that the edit part factory builds a project part for each view, that the name label shows the project's name, or that the dependency link joins the right parts with its default line width. The test should also render the diagram and check these, so that regressions in the diagram's display are caught.

Today the test in OpenDiagramActionTest works like this. It creates two Java projects, where pa requires pb, and selects both. It checks that the action is enabled and runs it. Then it loads the first root of the Projects.pdd resource as a Diagram. It asserts that there are two child views and one edge, that the edge's Dependency runs from pa to pb, and that the edge's target view belongs to the project pb. It only inspects EMF objects. No edit part or figure is ever created, so a broken edit part factory, a missing name label, or a link that does not connect would all pass.

That gap matters more now. The context menu code is moving from the classifier registry to ProjectDependencyCache and its VersionedEntry with getWeight. The dependency link's look probably depends on such a weight too, so I want the test to fix the plain case: when no weight has been counted, the link is drawn with width 1. I can only check that in a live viewer, because line width is a property of the figure, not of the notation.

I could open the real diagram editor, but that needs a workbench page and an editor input, and it pulls in far more than this test cares about. A lighter route is to build a DiagramGraphicalViewer by hand. I create its control on a fresh Shell, give it a DiagramEditDomain(null) and a DiagramRootEditPart using the diagram's own measurement unit, and set EditPartService.getInstance() as its factory. Then setContents(diagram) runs the same factory the editor uses, without the editor around it. The Shell must be disposed in a finally block so that a failed assertion does not leak widgets into later tests.

For the checks, I first assert that the contents part has two children, which mirrors the two views. I look up the source view in getEditPartRegistry and cast the result to ProjectEditPart. I find its name label through getChildBySemanticHint("4001") and cast it to ProjectNameEditPart, then compare getLabelText with "pa". Since there is exactly one edge, index 0 of the source part's getSourceConnections is the DependencyEditPart. Its target must be the same object that the registry holds for the edge's target view, so I use assertSame rather than comparing names. Finally I cast the link figure to draw2d Shape and expect getLineWidth to be 1. If the figure ever stops being a Shape, the cast fails, which is a useful signal in itself.

There is some small cleanup along the way. The edge is fetched twice, so I pull it into a local variable. Edge.getTarget already returns a View, so the extra cast and the View import can go. I need new imports for the edit part classes, the GMF viewer pieces, Shape and Shell, and I extend the test's javadoc to describe the viewer checks.

In the end, the test should hold that the diagram built by the action renders as two project parts, that the source part's label reads "pa", that one dependency link leaves pa and ends at the part for pb's view, and that the link has width 1 when no weight is counted.